In the table view, a long press that ends without the finger moving still registers as a click when the finger lifts. Only a quick tap with little movement should count as a click. A long press followed by a release should not also fire the click action.

On the up event the handler records the release position in mTempX and mTempY. It treats the touch as a click whenever both axes stayed within MAX_DISTANCE_FOR_CLICK of mDownX and mDownY, whatever the elapsed time. It then clears mIsWaitUpEvent and removes mTimerForUpEvent. mIsWaitUpEvent probably gets set on the down event and is probably cleared by the mTimerForUpEvent runnable once the press lasts too long. That runnable still needs a check, to confirm it clears the flag and runs the long-press path. If it does, the up handler ignores that state, so a held, stationary finger produces both the long-press behaviour and a click.

The smallest fix is to require mIsWaitUpEvent in the same condition as the distance check. A click then needs the timer still pending and small movement. I prefer this to comparing event timestamps, because the flag already encodes whether the timeout fired, and the two paths cannot disagree. A test should pin down three cases. A fast tap within the distance still clicks. A release after the timer has fired does not click. A fast release beyond MAX_DISTANCE_FOR_CLICK still does not click.